The hot treehole list misbehaves in three ways. When the list starts empty, the footer never gets its "loading / no more" text. After a successful like, the shown count changes but the list data doesn't refresh. And a failed load-more request leaves the paging offset advanced, so the next load skips a page. All three should behave correctly.

Right now the footer text is set only when mTreeholeModels already has items. The else branch shows the loading image instead. On a fresh start the list is empty, so the RecyclerView never receives "努力加载中..." / "没有更多了" and later loads probably show a default or blank footer. I'll set the footer text unconditionally and keep the loading image only for the empty case. The success callback already hides that image.

In the praise callback, the holder text is updated in place but mAdapter is never told. A rebind or recycle could then show stale state. Calling mAdapter.notifyDataSetChanged() after setText is the blunt fix. It redraws everything, but the item position isn't easily at hand there.

In onError of the list request, start was presumably bumped by count before the request went out. On failure nothing rolls it back, so the next load asks for the wrong page. I'll subtract count when !deleteAll. In the deleteAll (refresh) case the offset is probably reset elsewhere, which still needs a look.

Tests should cover:
- the footer text is present on an empty first load
- a failed load-more followed by a retry requests the same start